The photo launchers declare a non-null `Uri` output even though the picker returns null when the user cancels. That clashes with their own nullable callbacks and with the shared helpers, which are now called on the `Uri` itself. They should compile cleanly and still report an empty string when nothing is picked or copied.

`SinglePhotoFileLauncher` extends `BaseResultApi<String, Uri>` with `ActivityResultContracts.GetContent()`. It also implements `ActivityResultCallback<Uri?>`, because `GetContent` hands back null on cancel. The declared output type and the real contract output therefore disagree. The copy step calls `copy2sandbox(result, activity)` as a free function. The shared helpers in the expand package now take the `Uri` as receiver, as `copyToDownload` does in the sibling launcher, so that call form needs updating. The change is to declare the output as `Uri?`, in line with the callback, rather than force non-null with `!!`, which would crash on cancel.

The copy call becomes `result.copy2sandbox(activity)`. Because it is called without a null-safe operator, the early `return@launch` branch probably already handles the null result; that needs a check. The `?: ""` fallback stays, so a failed copy still reports an empty string. `SinglePhotoUriLauncher`, `TakePictureFileLauncher`, `TakePictureBitmapLauncher` and `CropPictureFileLauncher` need the same nullable typing or receiver-style call. A test should cover three cases: cancelling the picker gives an empty string, a failed copy gives an empty string, and a valid pick gives a sandbox path.